The help screen loads its Q&A list through a private suspend function. That function routes the flow through opaque F3 helper calls and one-off callback and collector classes, and it reads `repositoryImpl` from the view model. The loading code should read as ordinary flow operators. An error should go to the view model's error state and the result into its Q&A list state. The fetch should stay on IO and everything else in the caller's context. The same cleanup is happening across the other loaders.

Today `HelpLoader` is a private suspend function. It builds a flow from `FetchHelpList(model.repositoryImpl, null)` and runs only that on `Dispatchers.IO`. It then passes the flow through `F3.t_2` with a `CallbackLambda` tagged 4 and collects into `HelpResultCollector` tagged 7. Those numeric tags and the F3 helper hide what happens: a failure goes to the model's error handling and an emitted list goes into the Q&A state. I want that stated directly, as `handled { model.setError(it) }` followed by a collect that writes into `qaListStateFlow`. That flow is exposed read-only, so I cast it to `MutableStateFlow<Any?>` and suppress the unchecked warning.

The sibling loaders are becoming classes that implement `suspend (CoroutineScope) -> Unit`, with a secondary constructor that takes and ignores a `Continuation<*>?`. I follow that shape so launch sites can keep constructing the loader the same way. They probably need a look, since the old function was private. The view model property becomes `repository`, so `HelpViewModel` has to expose it. The `handled` extension also has to exist in this package. A test should pin three things: a repository failure reaches `setError` without crashing the collector, a successful fetch lands in `qaListStateFlow`, and only the fetch runs on IO.